The multi-select years screen has three small bugs. After a delete the user confirms, selected items with no MediaStore URI (ids of 0 or less) are still removed from the service, although the system delete request never covered them. On destroy, the preferences service is unbound only when the main service is bound, so its binding can leak. Restoring the last year selection can add a year that is already selected. Deletion should affect only what the user confirmed, bindings should be released reliably, and selection should not be duplicated.

In startDeleteRequest, pendingDeleteIds is filled with every id in selectedIds before the loop runs. The loop then builds a MediaStore URI only for ids above 0. According to the doc comment, onActivityResult removes exactly pendingDeleteIds from the service on success. So items with an id of 0 or less drop out of the service without ever being part of the delete the system asked about. The fix is to add an id to pendingDeleteIds in the same branch that adds its URI. The two collections then match by construction, and I update the doc comment to say only ids that get a URI are copied. If no id qualifies, pendingDeleteIds ends up empty. How the code handles an empty deleteUris after the loop still needs a look.

In onDestroy, the preferencesServiceConnection unbind sits inside the mainBound branch. If the preferences service is bound and the main one is not, that binding is never released. I give it its own preferencesBound check and reword the comment. The listener removal stays tied to mainBound, because it needs mainService.

In the restore path, addYearToSelection(lastYId) runs whenever lastYId is not -1. If that year is already selected, this probably adds a duplicate or toggles it off. I guard the call with isYearSelected. I assume that helper exists and checks the current selection, and I need to confirm it.

Tests should check three things. A mix of positive and non-positive ids gives pendingDeleteIds equal to only the positive ones. Destroying with only preferences bound unbinds it. Restoring an already-selected lastYId leaves the selection unchanged.